A service whose balance string is not a valid number currently crashes the code that reads it as a BigDecimal, even though the Double-based parseBalance quietly treats the same case as 0.0. Both paths should agree and fall back to zero. Separately, changed amounts should convert to BigDecimal without floating-point noise.

Right now parseBalanceAsBigDecimal only guards against a null balance. Any non-null string goes straight into the BigDecimal constructor, so an empty string or something like "n/a" throws NumberFormatException. Its own comment admits this differs from parseBalance, which returns 0.0 in that case. I want the two to behave the same, so I'll parse the string leniently and fall back to BigDecimal.ZERO for null and for unparseable input alike. Catching the exception around the constructor would also work, but Kotlin's toBigDecimalOrNull says the same thing more directly. The doc comment then needs to describe the fallback instead of the exception.

In the mapping code, changedAmount is probably a Double, since it goes through BigDecimal's constructor. That constructor keeps the exact binary expansion, so a value like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the value's string form and gives the expected decimal. The amount field converts data.amount through the constructor too, and I'm leaving it unchanged for now; its type still needs a look. Tests should pin down two things: a non-numeric or empty balance yields zero rather than throwing, and a changedAmount such as 0.1 maps to exactly 0.1.